On the character creation screen, almost nothing reacts to a tap. The cancel icon, the age field, the nine ability fields, and the auto-roll, age-effect, choose-profession and finish buttons all do nothing. Only the portrait and the gender choice respond. A user cannot set an age or abilities, pick a profession, or leave the screen. Every one of these controls needs to respond when tapped.

In the view setup of CreateActivity, each control is found with findViewById. Only portraitView gets the activity as its click listener, and the gender group has its own check listener. The cancel ImageView, ageText, the ability TextViews from strText through luckText, and the four buttons are looked up but never wired. The activity already implements View.OnClickListener, so its onClick probably already branches on these ids, and the taps just never reach it. The fix is to register `this` on each view, right where it is found, the same way portraitView is done. I'll put the nine ability TextViews in an array and loop over it so that list doesn't grow into nine near-identical lines.

I still need to check that onClick covers every id I wire. That covers cancel finishing the activity, the age field opening the age picker, the ability fields opening the ability picker, and the buttons doing their jobs. The new dialog classes need their listener and abilityType fields set before initViews runs. The test should start the activity with Robolectric and click each control. Cancel should leave the activity finishing. A value picked in the age or ability dialog should land in the investigator and in the text field. Profession select should start ProfessionSelectActivity. It should also check that the profession text starts as "请选择职业" with pid reset to -1, even when an old selection is saved in preferences.